When storage fills up while a new cropped photo is saved to the widget, the picture may be written only in part. It still gets adopted, so the frame can end up showing a broken image in place of the good one. A failed save should leave the picture already shown untouched.

Right now RahmenImageFiles writes the bitmap into a temp file in the files directory and returns the file's name without checking what bitmap.compress reports. Only an IOException, such as from creating the file or opening the stream, gives null. When the disk runs out partway through, compress returns false rather than throwing, so a truncated PNG gets a name and probably replaces the kept image in the store. The fix is to check the return value of compress, delete the half-written file so it does not linger, and return null. Callers already handle null from the exception path, so the old picture should stay in place. That still needs checking for the save-to-widget path.

In CropPhotoActivityTest, next to the existing missing-directory case, I want a storage-full case. I crop a blue picture for widget 7 and cap the process file size with prlimit before clicking btnSaveToWidget, then lift the cap afterwards. The existing asserts then check that the stored file is still kept and that its pixel at (40, 40) is still green.